In the ComposeCallback dispatcher, the four branches that forward to AppImage, AppText, MovieDetailScreen and SeriesDetailScreen still build their changed-flags through RecomposeFlags.updateChanged. The two screen entry points are still reached through ComposableKt. Elsewhere in the codebase these helpers are now reached under clearer names. This file should follow the same naming so the callbacks keep compiling and read consistently with the rest of the project. Behaviour must not change: every callee still receives flags built from 1.

Each case of the switch in ComposeCallback works the same way. It casts the target and composer and null-checks the incoming changed value with getClass(). It then ignores that value and computes flags from the constant 1 through RecomposeFlags.updateChanged. Finally it forwards packedValue, onClick, the composer and those flags to the composable. The movie and series cases call ComposableKt.MovieDetailScreen and ComposableKt.SeriesDetailScreen. The other files moving in the same change swap unclear members for descriptive ones: string fields become homeLabel, guideLabel and similar, the shape becomes UiHelpers3.DEFAULT_SHAPE, and the mutex release becomes mutex.unlock(null). This file has to line up with that naming pass.

So I point the flag computation at ChangedFlags.updateChangedFlags(1) in all four branches. I also route the two detail screens through ChannelLayoutUtils, which is where MovieDetailScreen and SeriesDetailScreen are reached under the new naming. I keep the argument order exactly as it is, including the detail screens taking packedValue first and the model after onClick. I also keep the literal 1 rather than passing the incoming changed value through. The existing comment says the callee always receives flags built from 1, and a rename is not the place to change that contract. The AppImage and AppText calls on ImageViewKt and TextViewKt stay as they are.

I still need to check that ChannelLayoutUtils declares both screen functions with the same parameter order and that updateChangedFlags computes the same value as the old helper. A test should invoke each of the four branches and assert that the callee receives flags equal to updateChangedFlags(1) along with the same packedValue and onClick.